The Robolectric launcher that run-app.sh drives starts a new screen for every intent and pushes it on the stack. It ignores the activity's launch mode and flags such as clear-task, clear-top and single-top, so going back "home" leaves duplicate screens behind, and onNewIntent never runs. A tester also cannot press a search field's keyboard action, cannot tap the second of several items that show the same text or are of the same view class, and cannot see whether a checkbox or switch is on. A scripted session should behave as it would on a device, with "tap ID|TEXT [N]" and "enter ID" available as commands.

Today `start` resolves the activity class, pauses the top of `stack`, builds the activity with `Robolectric.buildActivity(...).setup().visible()` and pushes it. The intent's flags and the manifest `launchMode` never come into it. An app that sends FLAG_ACTIVITY_CLEAR_TOP to reach its main screen, or declares singleTask, therefore ends up with a second instance on top of the first. The old screens stay in the stack and onNewIntent is never called. The fault lies in how this launcher starts activities. The app itself is not at fault.

I will read `launchMode` from the package manager's ActivityInfo and find the first live instance of the same class in `stack`. CLEAR_TASK ends everything. If an instance exists and the mode is singleTask or above, or CLEAR_TOP is set, or the activity is single-top and already on top, the screens above it end. A standard activity reached through CLEAR_TOP alone is ended as well and started anew, as a device does. Otherwise the old instance receives `newIntent`. It is paused and resumed around that call only when it is on top. A stopped instance probably comes back when `settle` drops the screens above it. In that path `start` returns null, so the caller that records `asked` has to check for null before storing anything.

To end a screen, my first thought is to call its `finish()`. That would run any override the app has and could set results, and the system does not do that when it clears a task. Instead I set `Activity.mFinished` through ReflectionHelpers. The existing loop in `settle` already removes finishing activities that are not on top and destroys them, so I can reuse it without adding a second teardown path. The one case where a finishing activity would remain on top does come up: when the kept instance is not on top, the screens ended above it stay in the stack above it.

In `tap`, finding a view by text or id picks the first sized match. I will add an optional count so that "KEY N" selects the N-th sized match, and I will let the key also match a view's simple class name when it is not an id. Trailing digits are ambiguous, because a label such as "Page 2" is a whole text. So I try the full key first and fall back to the split only on IllegalArgumentException, which means no view matched at all. `find` keeps its "no size" refusal and adds one for an N larger than the number of matches. The click sets the view pressed around `performClick`, since some views act on their pressed state. For `enter` I focus the field and ask `onCreateInputConnection` to fill an EditorInfo, as a keyboard would. If an action is present and IME_FLAG_NO_ENTER_ACTION is not set, I call `onEditorAction`. Otherwise I dispatch an Enter key down and up.

Other pieces need updating too. The class comment and the usage line in the command loop must list `tap ID|TEXT [N]` and `enter ID`. The screen dump should print `[on]` or `[off]` for any Checkable, so that a tap on a switch can be seen to take effect.

This is run by hand rather than from the suite, so the checks are scripted sessions. A CLEAR_TOP back to the main screen should leave a single instance and print the onNewIntent line with the right count of ended screens. CLEAR_TASK should leave only the new screen. A singleTop relaunch on top should produce no new activity. "tap Page 2" should still hit a view whose whole text is "Page 2". Tapping the second of two equal labels should hit the second. `enter` on a search field should run its search.